The coroutine body that clears app data (WebView storage, cookies, form data, saved HTTP auth, cache, and optionally downloads) is written against types and helpers with unclear short names such as o3.i_2, w3.e_2, m3.c_2, I3.v_2 and i3.a_2. Nobody can tell from reading it what the base class is, what the overridden methods mean, or how failures are recorded. It should read in terms of the standard Kotlin coroutine and Result vocabulary, as the sibling coroutine bodies in the project are being moved to, while the clearing behaviour stays exactly the same.

Today ClearAppDataAction extends o3.i_2 and implements w3.e_2, takes an m3.c_2 continuation, and overrides e, j and p. The constructor's super(2, continuation) and the instance-per-run pattern in j show what these are: a two-argument suspend lambda. e is the invoke entry point, j builds a fresh continuation-bound instance, and p is the body that runs. Inside p, i3.a_2.e(obj) checks the incoming result. Every catch block calls i3.a_2.b(th) to fold the throwable into a failure value. The final WebView step's outcome is wrapped in new i3.k_2(result). None of those names says any of this, so a reader has to infer it from shape.

The fix is to spell the same structure with the names it corresponds to. The class becomes a SuspendLambda implementing Function2. The continuation parameter is typed as Continuation and the scope as CoroutineScope. The overrides are named invoke, create and invokeSuspend. The unit argument is Unit.INSTANCE. The entry check is ResultKt.throwOnFailure, and the failure folding is ResultKt.createFailure. The sibling coroutine bodies (UserFetcher, RadioFetcher, WebViewBackgroundJob) are going through the same rename, so I keep the mapping identical across them: o3.i_2 to SuspendLambda, w3.e_2 to Function2, m3.c_2 to Continuation, I3.v_2 to CoroutineScope, i3.y_2.a to Unit.INSTANCE, i3.a_2.e to throwOnFailure and i3.a_2.b to createFailure. Doing it one file at a time with a different vocabulary would leave the codebase harder to read than before.

The one spot that is not a plain rename is the return value. The old code constructs i3.k_2 around the result. I route that through Results.box from core.Results rather than constructing a Kotlin Result directly, because the inline class wrapper is awkward to build from Java. Results.box probably does that wrapping; I need to confirm it produces the same boxed value callers expect. The comment about what result holds on success versus failure gets updated to name createFailure, so it stays true.

Behaviour must not move. I leave the order of steps untouched. The optional download removal via DownloadService.sendRemoveAllDownloads, with its non-foreground flag, comes first. Then come deleteAllData, removeAllCookies followed by flush, clearFormData and clearHttpAuthUsernamePassword, and finally the throwaway WebView whose cache is cleared before it is destroyed. I also keep the per-step try/catch that swallows each failure so a broken step never stops the ones after it. The removeDownloads flag and the captured SterkApp are still carried into each fresh instance through create, and the argument still lands in L$0.

Other things need a look. invoke still calls j(...) and .p(...) on the fresh instance. With the overrides now named create and invokeSuspend, I have to check whether those calls still resolve to the intended methods on the new base class, and align them if not. Callers that launch this action and read its result, plus the rest of the files in this rename, should be checked so nothing still references the old short names.

A test should pin down that invoking the action with a scope and continuation runs each clearing step once and returns a boxed result. It should show that a throw from one step (cookies, say) still lets the later steps run. It should show that the removeDownloads flag decides whether the download service is asked to remove everything. And it should show that a failure passed into invokeSuspend is rethrown by throwOnFailure before any clearing happens.